When the process running a focus timer is killed and Android restarts the sticky service, the restart cancels the scheduled end-of-session alarm, so the user never gets the end alert. Separately, a start whose end time has already passed can break the foreground-service contract. Both should be fixed.

In onStartCommand, a null intent (a START_STICKY restart) is handled the same way as an explicit ACTION_STOP. It removes the tick callbacks, calls cancelAlarm, clears prefs and stops. Tearing the service down on restart is fine. Cancelling the alarm is not, because the AlarmManager alarm outlives the dead process and is the only thing left that will announce the session's end. So I'll call cancelAlarm only when there is a real intent, and keep the prefs clearing and stopSelf as they are. The comment needs updating to match.

The stale-start path has a different problem. When endTimeMs has already passed, it clears prefs and calls stopSelf without ever calling startForeground. A service launched through startForegroundService still has to do that once, or the system complains. I'll post the notification with startForeground(NOTIFICATION_ID, buildNotification()) before stopping. Tests should cover two things. A sticky restart with a null intent must leave the original trigger time scheduled. The stale start must record a foreground notification id while also stopping itself and leaving no alarm.